The article pages of the cattle handbook (breeding, machines, first aid, diseases, farming, products and cattle whorls) have no test covering two everyday behaviours. When an article is shared to WhatsApp, the whole article text should arrive intact, with HTML entities such as `&amp;` decoded and characters like `%` and `#` kept. In night mode, the text on these pages should be light so it stays readable on a dark background. Without tests, a change to any one of these article screens could quietly break sharing or night-mode readability for readers.

The test class already has helpers for driving the handbook screens. `insert` seeds a table row. `fromTile` opens a list activity from its home tile. `tap` and `next` move from the list into a content page. `secondArticle` and `pages` are used for article checks. An existing test ends by asserting that the shared intent's `text` query parameter contains "50% & #1", so one sharing path is already checked. As far as the shown code goes, though, nothing checks the WhatsApp branch across each content activity, and nothing checks night mode on these article pages. The content activities may each carry their own copy of the share and theming logic, probably, so each screen needs its own check.

For WhatsApp, the share flow needs a resolvable target. I register a `ResolveInfo` with package "com.whatsapp" and activity "com.whatsapp.Send" against an `ACTION_SEND` intent of type text/plain, using the shadow package manager. The page's share button then opens a dialog with a `share_list` ListView. Clicking item 0 should pick WhatsApp, and the next started activity's data URI should carry the text. I'm assuming position 0 is WhatsApp when it is the only resolver registered. That depends on how the dialog builds its list, and it still needs a look. To avoid repeating the setup six times, I'll write a small private helper, `whatsAppText`. It seeds the table with title "T1" and content "<p>50% &amp; #1</p>", walks tile → list → first item → content page, performs the share, and returns the `text` parameter. The content mixes `%`, an entity, `#` and markup. A URI-encoding or HTML-decoding mistake would show up as a missing "50% & #1".

The WhatsApp test covers six tables: inaperugam, cow_machines, cow_muthaluthavi, noigal, cow_porulgal and suli. cow_paramaripu is not in that list. I'm leaving it out of the WhatsApp check for now. Whether its content page offers the same share dialog still needs confirming before I add it.

For night mode, I set the `night_mode` pref to 1 with `commit`, so the value is written before any activity reads it. Then for each of seven tables, now including cow_paramaripu, I open the second article with `secondArticle` and assert that `pages(...)` contains "color:#ffffff". This assumes `pages` returns the HTML loaded into the page's WebView and that the night style is injected inline as exactly that string. If the style is written differently, for example with spaces or in uppercase, the assertion needs to match the real output rather than be loosened blindly.

Edge cases: rows from earlier calls build up within one test. For WhatsApp, each helper call uses a different table, so tapping position 0 reaches the row just inserted. The pref and the resolver registration both last for the whole test method, so I set them once at the start. No production code changes. These tests only pin down the behaviour that is already expected: the full, entity-decoded text reaches WhatsApp, and night mode renders white text on every article page.